The update code is hard to follow because its names don't match what it does. The counter `index` actually tracks how many file downloads are still pending, not a position. The method `isUpdateXMl` reads like a yes/no check on an XML file, but it fetches the list of files that need updating and downloads them. Both the update service and the downloader task use these names. They should say what the code does, so the next person doesn't misread the download and wait logic.

In UpdateService, the integer field `index` goes up in the method that creates the target directory before calling `OnDown`. It goes down when a loader's `onDownloadSize` reports that the size equals `loader.getFileSize()`, and also in the catch block when starting a download throws. The method `isUpdateXMl` builds a fresh `log` array and gets the pending file beans from `SearchService.getUpdateFileBean()`. It hands them to `downFile`, loops while the counter is above zero, and then writes the log through `UpdateFileService`. It is called once the main download finishes. So the counter means "downloads still outstanding", and the method starts the per-file update downloads. I'm renaming them to `downloadsLeft` and `downloadUpdateFiles`.

This is a rename only. The increments, decrements, the `> 0` wait condition and the call sites stay exactly as they are, so behaviour should not change. I'm not restructuring the waiting or the counting here, because that would turn a readability change into a behavioural one. MyDownLoaderTask has the same field and method names with the same roles, so it gets the same renames to keep the two paths consistent. Both are private members, so I only need to make sure every reference inside each class is updated; a project-wide search for the old names is still worth doing. A test should confirm that the log is still written after all pending downloads finish, including when a download fails to start.